When the video compressor reads a video's width and height, the metadata retriever is not always released. If reading the metadata throws, the retriever is left open. It should always be freed, whether the read succeeds or fails, so native resources don't leak.

In getHeightAndWidth, the coroutine creates a MediaMetadataRetriever inside the try block, after the early return that fires when there is no media URI. It calls release only on the success path, right after assigning originalVideoWidth and originalVideoHeight. If setDataSource or extractMetadata throws, or if parsing the width or height fails, control jumps to the catch, which only logs the error. The retriever is never released, so its native resources stay held.

I'll construct the retriever before the try and move release into a finally block. The existing return@launch for a missing URI then also goes through finally, which is harmless because releasing an unused retriever is fine. Wrapping with use would be an option, but it depends on the retriever implementing AutoCloseable on the API level in question, and a plain finally avoids that question. The logging and the catch behavior stay the same. A test should check that release is called on success, when setDataSource throws, and when the URI is null.